When an image is rotated 180 or 270 degrees through the Glide rotate transformation, it comes out unrotated. Only 90 degrees works today. Every quarter-turn (90, 180 and 270) should produce a correctly rotated bitmap, so that users see their images the right way up.

In GlideRotateTransformation, getExifOrientationDegrees takes a rotation in degrees and maps it to an EXIF orientation tag. Despite its name, it goes from degrees to a tag. The switch handles only 90, which returns ExifInterface.ORIENTATION_ROTATE_90. Everything else, 180 and 270 included, falls through to ORIENTATION_NORMAL. The code comment even says this. The tag is probably then handed to a rotation helper that does nothing for NORMAL, which is why those rotations are silently dropped.

The simplest fix is to add cases for 180 and 270 that return ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and to update the comment. I keep the switch rather than computing the tag arithmetically, because the EXIF constants are not a linear sequence. Other values such as 0, negative angles or 360 still map to NORMAL. I leave that as it is rather than normalizing angles. Tests should check that 90, 180 and 270 each map to their tag, that 0 and an arbitrary value like 45 give NORMAL, and ideally that a transformed bitmap's dimensions swap for 270 but not for 180.